If the settings screen is destroyed and rebuilt while the user is off taking a new avatar photo with the camera, the photo result still comes back to the new screen, whose state from before the rebuild is gone. It should then be quietly dropped, with no upload and no avatar change, instead of being mishandled.

Tapping rl_user_avatar in SettingActivity opens a dialog, and tvTakePhoto starts the camera for a result. When that result arrives, the activity probably relies on per-instance state set when the camera was launched, such as the target photo file, and nothing keeps it across recreation. After a rotation or process-driven rebuild, onActivityResult then probably works from missing or stale state, which can mean a crash, a bogus upload, or a wrong avatar. I would rather have the fresh instance recognise that it has no pending photo and ignore the result than try to rebuild that state. That is simpler, and it cannot upload something the user did not mean to send.

The test should mirror the real sequence. Set up the activity, click the avatar row and then tvTakePhoto, and record the requestCode of the started activity. Recreate through the ActivityController, deliver RESULT_OK with an empty Intent to the new instance, and settle. Then check that me.headImg is still null.